The factory for UpdateParticipantTaskFactory claims to implement Dagger's Factory interface but has no instance state and no way for the component to obtain or call it. It should hold its module, produce the task factory on request, and be creatable like its sibling factories, so the dependency graph builds.

Right now TaskFactory4 implements Factory<UpdateParticipantTaskFactory>, but the class only carries the static provideTask helper. That helper builds the result from the ProviderModule alone and throws NullPointerException on a null result. Nothing keeps a module and nothing implements get(), so the class does not satisfy the interface. The component also has no way to instantiate it. The same gap shows up across the sibling factories, such as DialogFactory, DialogSupportFactory and TaskHelperFactory2, and they are being filled in the same way.

I'll store the ProviderModule in a final field set by the constructor. get() will delegate to provideTask(module), so the null check stays in one place, and a static create(module) will mirror the other factories. There are no Provider dependencies here, so the module is the only field. The javax.inject.Provider import isn't used by this class. Whatever wires this factory into the component still needs a look so it calls create with the right module. A test should check that get() returns what the module provides, that a null from the module surfaces as NullPointerException, and that create gives back a working instance.